PointerInputChange has its own private bit-twiddling for unpacking and repacking float pairs in a Long when shifting positions. This duplicates logic that the shared packed-offset helpers already provide. The shift should reuse those helpers so the encoding stays the same everywhere and cannot drift.

Right now `shift` takes the packed position, reads the high 32 bits as x and the low 32 bits as y via `intBitsToFloat`, and subtracts the offsets. It then rebuilds the Long with `floatToRawIntBits`, shifting x left by 32 and masking y to its low 32 bits. The project already has `PackedOffset.xOf`/`yOf` and `FloatPairs.packFloatPair`, so this hand-written copy is redundant. If someone ever changed the layout in one place, relative positions would silently decode wrong.

I'll import those two helpers and make `shift` an expression body that unpacks with `xOf`/`yOf` and repacks with `packFloatPair`. `relativeTo` keeps calling `shift` for both position and previousPosition as before. I still need to check that the helpers use the same layout: x in the high word, y in the low word, raw bits. Raw bits matter because NaN payloads should survive. A test should shift a known position by (x, y) and check both coordinates, including negative values and a NaN, so that a sign or mask slip shows up.